Futures symbols like "ESZ8" carry only one year digit. The maturity year is always placed in the current decade, so a contract whose digit is lower than the current year's last digit comes out years in the past instead of next decade. Expiries should resolve to the correct upcoming year.

Right now the method takes the current year as a string, keeps its first three characters, appends the symbol's last character, and then appends the month from symbolMonthMap keyed on the second-to-last character. Because the decade always comes from the current year, a symbol whose year digit is below the current year's last digit is placed in the past. Near a decade boundary, a listed contract expiring early next decade maps to a date about ten years back. For example, a "0" seen in 2019 becomes 2010, not 2020.

I'll work with the year as an integer. I take the current decade as year - year % 10, add the digit, and add 10 when the digit is less than year % 10. A digit equal to the current year's digit stays in this year, which matters for contracts expiring later this year. I convert the character with charAt - '0'. That assumes the last character is a digit, which the old code also took for granted without checking. The month handling stays the same, including appending "null" for an unmapped letter.

Tests should fix the clock or compute the expected value from the current year. They should cover three cases: a digit above the current last digit, one equal to it, and one below it that rolls into the next decade.